The click listener that closes dialogs reads a constant or a static field in nearly every branch of its mode switch, saves it in a local variable and never uses it. A comment even admits these values are unused. This makes every branch look as if it does something mode-specific when it only dismisses the dialog, and it ties this small listener to many unrelated screens. I want each branch to do only what it really does: dismiss the dialog, plus the audio-route change in the two modes that have one. Behaviour on click must not change.

Right now `onClick` switches on `this.mode`. Every branch copies `this.dialog` into a local, reads a value from another class into a local that is never used, and calls `dismiss()`. The values come from `SettingsFragment.DEFAULT_SELECTED`, `QuickResponseActivity.DEFAULT_INT`, `ProfileUpdateActivity.DEFAULT_FLAG`, `ManageContactsActivity.NO_ACTION`, `MainActivity.currentInstance`, `CallScreenActivity.ZERO`, `BlockDataActivity.DEFAULT_FLAG2` and `BaseActvitiy.DEFAULT_FLAG`. The two branches that call `MyInCallService.instance.setAudioRoute` first, with 8 and 2, do the same read after that call. The comment at the top of the switch already says the per-mode constants are unused, so these reads are noise.

I'm going to delete those dead locals and trim the comment so it just says that every mode except 3 and 4 only dismisses the dialog. I'm keeping the switch and its separate cases as they are. Merging them into one default branch would be tidier, but it would change more of the method than this cleanup needs, and the mode numbers still show which screens use the listener. The audio-route branches keep their order: set the route, then dismiss. Their comments say that if `MyInCallService.instance` is null, the call throws before the dismiss, and I'm not changing that.

The one thing to check is static-field semantics. If a field is a compile-time constant, the read is inlined and has no side effects. But a non-final static such as `MainActivity.currentInstance` is a real read, and the first such read can trigger class initialization. I should confirm that none of these classes depend on being initialized from this listener. Probably they are all already loaded by the time a dialog can be clicked. Once the locals are gone, this file may no longer need some of its imports. Because there is no path, I need to check whether the classes share this file's package, and then drop any imports that become unused. Nothing else in the project should need to change.

A test should check that for every mode value, including one that falls into `default`, a click calls `dismiss()` on the dialog exactly once. It should also check that the two audio-route modes call `setAudioRoute` with 8 and 2, respectively, before the dismiss.